The error callbacks and loaders compare HTTP status codes against bare numbers such as 403, 400 and 200. This makes the intent harder to read and the checks easy to mistype. The checks should use named, standard status constants instead, with behaviour left exactly the same.

In AbuseCallback.onErrorResponse, a 403 whose error is "entity_abused" routes to fragment.onAlreadyAbused. Everything else falls through to the generic super handling. The 403 is a magic number, and the same pattern repeats in other callbacks, in Captcha, in the search and profile fragments and in AppealsLoader. Those also compare against 400 and 200. Rather than define a project constant, I'll use the JDK's HttpURLConnection.HTTP_FORBIDDEN, HTTP_BAD_REQUEST and HTTP_OK. They are already available on Android, are self-describing, and need only an import.

This is a pure rename of literals. HTTP_FORBIDDEN is 403, so every condition keeps the same meaning, including the null checks and the short-circuit order. The remaining sites should get the same treatment, and other hard-coded statuses in the project probably still need a look. A test should pin down that a 403 with "entity_abused" still reaches onAlreadyAbused, and that other statuses or error strings still reach the generic handler.